The 56-pixel grid cell size is hard-coded as a literal across many sprite managers, sprites and weather code, and hero types and tip styles are compared against bare numbers. Changing the cell size means hunting down every 56 and 28. Both should come from one named definition so the grid stays consistent.

In MiniHeroManager.addMiniHero I check getHeroId()==1 to choose the girl animation, and I call setBlockSize(56, 56) so the cells match what MiniHero uses for bomb drops and collision. The same 56 shows up in DizzManager, PropsManager, RoadManager, BombManager, BombHero's spawn position, MiniHero's cell maths and WeatherClouds. Half-cell offsets like 28 and -28 are written out by hand too. If someone edits one place and misses another, sprites drift off the grid. I'll use BoomConst.BlockWidth and BlockHeight everywhere the cell size appears. Half-cells become BlockWidth/2 and BlockHeight/2 rather than separate constants, so they can't disagree. Hero id 1 becomes BombData.HERO_GIRL in both this file and BombHero.

Using width and height separately keeps the door open for non-square cells. MiniHero used to divide by 56.0f. I need to check that dividing a float Pos by an int constant still truncates the same way. BombHero's tip argument 1 should become FairyTip.DOUBLEBUTTON. A test should confirm that at 56 the spawn point is still (140, 112) and bomb cells are unchanged.